In the colours screen, the code that builds the shade list for a selected product, and the code that finds which shade to highlight, all use a local list called `sl2`. The name says nothing about what it holds, and the same name is reused in one method for two different things: shades of a primary colour read from the database, and the list searched to find the highlighted shade. This makes the shade-selection logic hard to read and easy to misread. I want clear, purpose-revealing names there, with no change in behaviour.

Right now `sl2` appears in three places in the fragment. In two of them, when `fromProduct` is true, it holds the result of `appDatabase.coloursDao().getShadesOfColor(...)` for the primary colour of `colorModel` or `activeColorModel`. That result is then filtered into `shadeModels`, keeping entries whose `getProduct_ids()` contains the selected product's id and whose shade code is in `selectedProduct.getShade_codes()`. In the third place, after that block, `sl2` is declared again at the outer level. It is either set to `shadeModels` itself, when coming from a product, or to a fresh full read of the primary's shades. It is then scanned for a shade whose name equals `activeColorModel.getShadeName()`, so that `shadesAdapter.selectedPosition` can be set and the grid scrolled to it.

The problem is only naming, but it is a real one. The same identifier means "raw shades of a primary, before product filtering" in one block and "the list whose indices I treat as adapter positions" a few lines later. A reader skimming the method can easily think the second use refers to the filtered result of the first. They are separate declarations in separate scopes. So I rename by role: `primaryShades` for the unfiltered database result in both product-filter blocks, and `shadesToSearch` for the list scanned to find the highlighted shade. Two distinct names also make it obvious that these are different variables.

I deliberately keep this to renaming. The code hints at other cleanups. Each list is initialised with `new ArrayList<>()` and then immediately overwritten, and the `size() > 0` guard before the for loop is redundant. I leave both as they are, so the change stays a pure rename with nothing to reason about beyond identifiers. The same holds for how the search behaves: the loop keeps overwriting `selectedPosition` on every name match, as the existing comment notes. In the non-product path, the indices come from a fresh database read rather than from `shadeModels`. Whether those indices line up with the adapter's list probably deserves a separate look, but it is out of scope here and I do not touch it.

Nothing outside these blocks should need to change. All three variables are local, and no other code refers to them. I do need to make sure each rename is complete within its scope. Every `.size()`, `.get(i)`, `getShadeCode()` and `getShadeName()` call must move to the new name so that no stray `sl2` remains. In particular, the `shadeModels.add(...)` calls must take their element from `primaryShades`. I also need to check that neither new name clashes with an existing field or local in the enclosing method.

Since behaviour is meant to stay identical, the useful checks are that the project compiles and that shade selection acts as before. Opening the colours screen from a product should still show only that product's shades of the chosen primary, and the active shade should still be highlighted and scrolled into view. Opening it without a product should still highlight the matching shade of the primary. A test around the fragment, if one exists, should pin down `shadesAdapter.selectedPosition` in both the `fromProduct` true and false cases.